The view holders in the sectioned adapter still cast every findViewById result to TextView or ImageView by hand. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now the ViewHolderItem constructor casts the lookups for tv_service_title, tvAmount, tvTime and iv_service_icon to TextView or ImageView. The ViewHolderSeparator constructor does the same for textSeparator. With a compile SDK where findViewById returns a generic T extends View, the target field's declared type is enough to infer T. Each explicit cast is therefore redundant, and the IDE probably flags it. Dropping the casts does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

I'm keeping the fields typed as TextView and ImageView rather than widening them to View, because callers use the type-specific methods. The same cleanup belongs in the other adapters, in ItemsListFragment's ListView lookup, and in the redundant Serializable casts in PaymentFragment. That way the warning is gone from the whole project and not just one place. There is no logic to test. A successful compile and the existing rendering of rows and separators are enough to confirm it.